The image request builder's public methods have single-letter names (A, d, z, w, y, x). That makes call sites like the theme loader's image helpers hard to read and easy to get wrong. Loading into a custom target is also awkward: callers have to hold the builder in a variable and pass it back to itself as a second argument. I want the builder to read like an ordinary fluent image-loading API, with load, apply, listener, error and into. Loading into either an ImageView or a custom target should be a single chained call, with behaviour unchanged.

Today the builder exposes A to set the model, d to accept options (a no-op that returns this), z for a listener, w for an error builder, and y to load into an ImageView. y wraps the view in a DrawableTarget and calls x(target, this). x exists only to call request.deliver(target), and its doc comment says callers pass the builder itself as request. That redundant argument is why callers must keep an ImageRequestBuilder local before loading into a custom target.

I'll rename the methods to load, apply, listener, error and into(ImageView). I'll also make the private deliver public as into(DrawableTarget), which removes x entirely. That is better than keeping x and just renaming it: the extra parameter could only ever be the builder itself, and passing any other builder would load that one's model into the target, which is confusing. With into(target) overloaded, into(ImageView) just forwards its anonymous target. The error fallback recursion goes through error.into(target), so the fallback builder's own listener and error chain still apply as before. Bodies, decode handling and the GlideException message stay as they are.

Call sites need updating. The theme manager chains with/load/apply/listener/error/into and drops its import and local variable. Other users of the old letter names probably need a look too. A test should check that a failing decode calls the listener with isFirstResource true and falls back to the error builder only when the listener doesn't handle it. It should also check that into(ImageView) sets the decoded drawable on the view.